The fade transitions used for navigation and animated content each hardcode their own 700 ms duration. Changing the timing today means editing many separate files, and they can drift apart. The screen and menu fades should all share one duration, set in a single place.

ScreenExitTransition currently returns fadeOut with tween(durationMillis = 700), and many sibling enter and exit transitions repeat the same literal. Some, like FadeInTransition2 and FadeOutTransition2, even say in comments that they must match each other. Nothing enforces that, so a change to one can quietly desync enter and exit. I'm pointing all of them at a shared ANIMATION_DURATION constant in net.fendevik.core.navigation.extensions. That keeps the existing class and object shapes and only swaps the literal. Folding them into one factory would also remove duplication, but it would change many public and internal types for no real gain.

The constant probably needs to be an Int const with value 700, so behavior stays the same. The other arguments, initialAlpha/targetAlpha and tween's delayMillis, stay untouched. The KDoc comments that still say "700 ms" should get a look, since they go stale if the value ever changes. A test could check that ScreenExitTransition's spec duration equals ANIMATION_DURATION.